When the level-complete dialog's next button is tapped twice quickly, both taps finish their animation and the level advances twice, skipping a level. A quick double tap should advance only one level. The coin event posted from this dialog also carries the wrong delta value.

In `TaskCompleteDialog`, each tap on the next button starts an animation. Its `onAnimationEnd` always runs `cancel()`, `activity.clearAdFlag()` and `activity.advanceLevel()`. A second tap made before the first animation ends starts a second animation. That one ends after the dialog is already closed, so the level moves forward twice. My fix is to return early from `onAnimationEnd` when the dialog is no longer showing. `cancel()` already takes it off screen, so `isShowing()` is the natural signal, and I don't need to add a separate click flag or disable the view. `SuccessDialog` has the same callback and gets the same guard.

One edge case: if the dialog is dismissed some other way before the animation ends, the level will not advance. That seems right, but the back-key path probably still deserves a look.

In the coins branch, the new total `froma` is built from `toc`, but `event.setDelta` is passed `to`. I'll make the delta use `toc`.

A test should check two things. Two rapid taps should call `advanceLevel` exactly once. The posted event's delta should equal `toc`.